The record plan configuration class has accumulated sloppy naming that makes it harder to read and maintain. Local variables carry misspellings such as "requset", "nSequance" and "setRecoredPlan". One method also assigns the channel ID to the request object twice in a row. None of this changes behaviour, but it distracts reviewers and invites copy-paste mistakes. Please clean up these names and drop the redundant assignment. The behaviour must stay exactly the same: the same requests are sent with the same fields, sequence numbers and error handling.

The get path builds one NewConfigGetRequest, misspelled as "requset", and reuses it for every push. In the loop over nChannelCount it pulls a fresh ID from SequenceHelper.getNextID() into "nSequance" on each pass. It then sets m_cfgName, m_nChannel and m_nSequence and calls dev.pushAsSequenceOperate with that ID. The single-channel branch does the same thing, but there the ID is already spelled nSequence. Further down, a later method assigns request.mChannelID = pIn.nChannelID twice, separated only by a blank line. The set path casts pIn.setBuffer to Record under the name "setRecoredPlan" and passes it to the RP_SetRecordPlanRequestF5 constructor.

The fix is pure renaming. I change "requset" to "request", "nSequance" to "nSequence", and "setRecoredPlan" to "recordPlan". I drop the second mChannelID assignment because it writes the same value again. I considered a broader tidy-up, such as sharing the request-filling code between the loop and the single-channel branch. That would touch control flow and error handling, for example the rule that one failing channel throws away the whole read, and that is outside a naming cleanup.

I need to check for scope clashes. In the get method, "request" must not already exist in that scope. Each method declares its own local "request", so the rename stays local, but I should confirm the compiler agrees. The loop variable nSequence is declared inside the for block. The single-channel branch declares its own nSequence in a separate block, so the two should not collide. I still need to confirm that no nSequence sits in an enclosing scope of the loop, because Java rejects shadowing a local. Removing the duplicate assignment is safe because nothing between the two writes reads or changes mChannelID.

No other file refers to these locals, so nothing outside this class needs to change. A test of this class should show unchanged behaviour. For a multi-channel get, each push should carry the configured name, the channel index i, and a distinct sequence number that matches the one passed to pushAsSequenceOperate. The single-channel get should send nReqChannel. The set request should be built from the same Record the caller supplied, and mChannelID should equal pIn.nChannelID.